The dialog and list-item binding classes still depend on the AndroidX view-binding library for their interface and their child-view lookup. We want that library gone from the app, so these bindings must rely on the project's own lookup helper and binding interface. Every view should still resolve exactly as it does now, and a missing view should still be reported by its id name.

Today DialogBackExitBinding implements androidx.viewbinding.ViewBinding. Its bind method resolves exit, frNative and no with ViewBindings.findChildViewById(rootView, id) inside the missingId block, and breaks out as soon as one of them comes back null. The cancel view is just the root cast to RelativeLayout. The only links to the library are those two imports, the implements clause and the three lookup calls, so the move is small. I keep the missingId structure and the null checks exactly as they are.

I point the class at the in-project interface and finder instead of writing inline findViewById calls. That way every binding class gets the same change, and the generic return type still lets the result be assigned straight to TextView or FrameLayout. The new finder takes the id first and the root second, so I need to swap the arguments carefully. One sibling binding seems to use a differently named interface and method, which I should check so the project still compiles.

A test should cover two things. It should confirm that binding a correct layout fills all four fields. It should also confirm that dropping any of the exit, frNative or no ids still fails with that id's name in the error.